The intelligence volume adapter refers to its item layout and chip backgrounds by raw numeric resource IDs. That makes it hard to read, and the IDs silently break whenever resources are regenerated. It should reference these resources by their R names, like the other adapters are being converted to do.

IntelligenceVolumeAdapter passes 2131493151 to the BaseQuickAdapter constructor. In the bind path it picks backgroundRes 2131231185 for the selected volume and 2131232170 otherwise. Nobody can tell from these literals which layout or drawable is meant. If the R class is rebuilt and the values shift, the adapter inflates or paints the wrong thing without a compile error. I'm replacing the layout with R.layout.item_intelligence_main_volume_list, and the two backgrounds with R.drawable.icon_intelligence_btn_yellow and R.drawable.shape_ffffff_sk_c3c6cd_w1_r3. I'm doing the same sweep in TextSelectAdapter and elsewhere.

The selection logic stays as it is. The Objects.equals check on selectedVolume's id still decides the branch, and the background is still set on every bind, so recycled chips don't keep stale state. The text colour IDs 2131099789 and 2131099753 stay numeric for now. They probably deserve R.color names in a later pass, once I confirm which colours they are. A test should check that the selected item gets the yellow drawable and bold typeface, and that an unselected item gets the white shape and the default typeface.